All the Robolectric tests, InfoPageTest among them, run on the stock RobolectricTestRunner. Anything the app's tests need as shared setup therefore has to be repeated in each class. Every test class should instead run on one project-wide runner, so that shared test setup lives in one place and applies to all of them.

Right now InfoPageTest is annotated with RobolectricTestRunner. It opens another user's info page by account_id and covers showing that user, reporting and following. The same annotation sits on the other test classes too: GroupFeedTest, StartTest, HomeTabTest, the room gift and airdrop tests, and more. With this setup, any setup common to all of them, such as probably the backend stub or the app environment, can't be given once; each class would have to carry it. A JUnit base class or rule is the other obvious option, but each class would still need to remember to extend it or declare it. A custom runner goes in through the existing @RunWith slot and changes nothing in the test bodies.

So InfoPageTest swaps its import to net.welvetec.mixin.AppTestRunner and its annotation to match, and every other test class gets the same edit. Its remaining Robolectric imports, Robolectric, RuntimeEnvironment and Shadows.shadowOf, stay untouched. AppTestRunner presumably extends RobolectricTestRunner, so config and shadows work as before, though that still needs a check. The test for this is the existing suite itself: InfoPageTest should pass unchanged under the new runner.